The video tests each carry their own private copy of the same helper that finds the RecyclerView list row showing a given text. VideoTest, ConverterTest and VideoRulesTest all repeat this recursive search. The copies drift apart in small ways and are tedious to maintain. We want one shared lookup that every test uses, so the behaviour stays the same everywhere and new tests don't copy it yet again.

Right now VideoTest has a static row(View, String) that walks the view tree. It skips anything not VISIBLE. When it finds a TextView whose text matches, it climbs parents until the parent is a RecyclerView. It returns that child, or null if no RecyclerView is above it. VideoTest also has an instance overload, row(String), that starts from the main activity's decor view. ConverterTest and VideoRulesTest hold near-identical static copies, differing only in how they cast ViewGroup. The shared Phone test utility already has tree-walking helpers like collect and texts, so it is the natural home for this lookup. A new base test class would push inheritance onto tests that don't otherwise need it.

I'll move the logic unchanged into Phone as a public static row(View, String) and point every call site at Phone.row. That includes the tab check in VideoTest that runs against page("f2").getView(). I'll keep VideoTest's row(String) convenience as a thin delegate, since its callers are unchanged. The now-unused TextView and RecyclerView imports go from VideoTest, and the matching unused imports go from the other tests. Phone gains the RecyclerView import. The behaviour must not change: invisible subtrees are still skipped, a matching text outside any RecyclerView still yields null, and the search still returns the first match in child order. The existing tests passing as they stand is the check that matters here.